The Oblitus boss draws as a plain humanoid. Its procedures already set named animations such as "slash", "laser" and "charge" on it, but those animations never play. The Fract Nice mob has the same gap: it holds a synced animation name that nothing acts on. Both mobs should visibly play whatever animation their procedures set, with an "empty" name meaning no animation, and Oblitus should keep its procedure-chosen texture.

Right now OblitusEntity is a plain Monster that keeps two synced strings, ANIMATION and TEXTURE. Its renderer is a HumanoidMobRenderer on the vanilla humanoid model, so only the texture name ever reaches the screen. The animation string gets written by the boss procedures, but no renderer reads it. FractNiceEntity already implements GeoEntity, but its registerControllers body is empty, so nothing plays there either.

I'll make OblitusEntity implement GeoEntity with an instance cache from GeckoLibUtil.createInstanceCache. I'll register one controller named "procedure" with a transition of 4 ticks. It reads getSyncedAnimation(): on "empty" it returns PlayState.STOP, otherwise it sets and continues a looping RawAnimation of that name. FractNiceEntity gets the identical controller, so both mobs behave the same way and a test can look them up by the same name.

On the rendering side, OblitusRenderer becomes a GeoEntityRenderer with a new GeoModel. That model points at the oblitus geo and animation resources and builds the texture path from getTexture(), which keeps texture switching working. The shadow radius stays at 0.5f. Probably the animation JSON itself needs a look to confirm it defines slash, laser and charge.

The test should check a few things:
- A fresh Fract Nice has no current raw animation.
- Once the procedure sets "zamn", that animation plays as a loop.
- Pushing the boss's "IA" timer into each attack window plays the matching looped animation.
- A boss on low health still renders the oblitus_fallen texture.